The login model classes compare request flags and result codes against bare integers. GetVerifyCodeModel dispatches on 29 and 30 and reports 4100 and 4098 as literals, and the password, registration, phone-change and verify-code models do the same. A reader cannot tell what "case 29" or "4098 == code" means without looking up the midcore request table. If that table is ever renumbered, these copies drift silently. I want every model to refer to these request types and status codes by name, taken from the same place the core defines them, with no change in behaviour.

Today GetVerifyCodeModel starts an SMS request through tudcCenter.TUDCGetSMSCode. If the returned handle is 0 and a listener was supplied, it calls onGetTudcSMSCodeError with 4100 and an empty string. In the HTTP callback it switches on code. When code is 0, it switches on flag: 30 goes to the stored GetTudcEmaiCodeListener and 29 goes to the GetTudcSMSCodeListener. Any other code first checks for 4098 and, if an application context exists, replaces the description with R.string.a. It then dispatches on the same 29 and 30 to the error callbacks. The behaviour is fine. The trouble is that the numbers are meaningless at the call site and duplicated across several model classes.

The midcore package already has a Consts class that the core uses for these values. I will import com.telnovel.tudcsdk.midcore.Consts and use REQ_GET_SMS_CODE, REQ_GET_EMAIL_IDENTIFYING_CODE, REQ_CODE_PARAMETER_ERROR and REQ_CODE_CHECK_SIGN_ERR. Defining private constants in each model would only move the duplication around. An enum would not work as case labels against the int flag the listener interface passes in. Switch labels need compile-time constants, so these fields have to be static final primitives. If Consts declares them any other way, the case labels will not compile, so I should check that.

I need to confirm each constant's value actually matches the literal it replaces: 29, 30, 4100 and 4098. A mismatch would quietly send results to the wrong listener or cause a ClassCastException on the cast from mListenerMap. The same substitution applies in the other models. In FindPwModel that means 24, 25 and 26 for verify, modify and reset password, plus the 4098 checks. In RegisterModel it means 29, 3 and 4100, and in the registration-type checks the ThirdPartParam type constants and REGISTER_NOMAL. ChangePhoneModel and CheckVerifyCodeModel also need the 4100 and 4098 replacements. ChangePhoneModel needs the Consts import too, if it does not already have it. Existing bugs stay as they are. A missing listener entry still causes a null dereference on the cast, and I am not changing that here.

Tests should show that behaviour is identical. A zero handle should still yield error code 4100 with an empty message. A success callback with flag 29 or 30 should reach the matching listener and remove it from the map. Code 4098 with a context should carry the localized string, and without a context should keep the server description. A simple assertion that each Consts value equals its former literal would also catch future renumbering.